The check-in feature needs to keep sign-in advertisement data on the device. Today the app's store database has no table for it, so that data cannot persist between sessions. The ads storage should be created for new installs, added when existing installs upgrade, and wiped with the rest of the user data on clear.

DatabaseManager already owns the lifecycle of every table in the store database. The clear routine calls clearTable on a list of schemas, including SignReminderDao.ReminderTableSchema.TABLE from the same checkin storage package. The helper's create path calls createTable for each schema, and its upgrade path calls createOrUpdate. A new ads DAO for check-in, SignAdsDao with a static SignAdsTable.table, needs to join all three places. If it is missing from any one of them, new users get no table, upgraded users get no table, or stale ads data survives a logout.

I follow the exact pattern used for the reminder table and add one call in each method. Creating the table lazily inside the DAO would also work, but it would split schema management away from this central place. Because the upgrade path uses createOrUpdate, I probably do not need a version bump just for this table, though I still need to check how that helper decides to run. A test should confirm the table exists after a fresh create and after an upgrade, and that it is empty after clear.